The resend countdown for SMS auth codes and voice codes ends too early. Just past 59 seconds it reports 0 remaining although the formula would still give 1, so resend unlocks before the full 60-second cooldown. Both countdowns should cover the whole minute.

Today both countdowns compute the remaining value with `60.0 - Math.floor(diff / 1000f)`, but only while `diff <= 59000L`. At exactly 59000 that gives 1. Any diff from 59001 to 59999 also floors to 59, yet it fails the guard, so remaining stays at its default, probably 0. The cooldown therefore stops about a second short. The existing comment even says that above 59000 the result is 0, which records the gap rather than explaining it.

The guard is the cause, not the formula, so I change it in both places to `diff < 60000L`. Every diff inside the 60-second window then reaches the formula, which gives 1 up to 59999 and 0 from 60000 on. I also update the comment in the auth-code path. The reboot branch for negative diff, which clears the stored time and pref, stays the same. A test should pin diff 0 to 60, 59500 to 1, 59999 to 1 and 60000 to 0, for both auth and voice codes.